The scenery column at the left edge of the screen is empty: the backdrop loads nothing, updates nothing and paints nothing, and its bounds are never even created, so anything that reads its width has nothing to go on. I want three layers of scenery there, each repeated down the screen and scrolled as the player climbs. The far layers should move less than the near one, and the far layer should also creep downward slowly on its own. The column must stay narrow enough, at most a third of the screen, that the spark overlay's placement range stays valid.

Right now load, reset, update and paint in Backdrop are all empty, and bounds is declared but never assigned. Whatever reads bounds.width would hit a null, and that includes the overlay, whose spark range is probably set from it. In load I create Bounds and fetch the three images from Engine.resources. I set the width to the near image's width but never more than Scene.screenWidth / 3. That cap keeps the overlay's lower bound, (width - 9) * 3, below its upper bound, screenWidth - 20.

For painting I tile each image vertically from a shift. The shift is Camera.position.y scaled by that layer's parallax factor, plus a per-layer offset. There is no float here, so the factors are FixedPoint values: 0.25, 0.5 and 1. The Java % operator keeps the sign of the dividend, so a negative camera y gives a positive start. When that happens I step back one tile, which makes the first tile begin at or above the top. I then draw down until past Scene.screenHeight. I clip to the column while drawing and reset the clip to the full screen afterward. That assumes nothing before it set a narrower clip, which is worth a look in the scene's paint order.

The far layer's self-motion is tracked in milliseconds, not frames, so its speed does not depend on the update rate. It moves one pixel per 40 ms. Only the remainder modulo the tile height matters, so update subtracts one tile's worth of milliseconds once that amount is reached. This keeps the counter small and avoids overflow. reset sets it back to zero. A test should check that bounds.width is capped at a third of the screen. It should check that the drawn tiles cover the whole height, starting at or above zero, for both positive and negative camera y. It should also check that drift wraps and does not grow.